When the teleporter takes the local player to the flat dimension and the server then moves them back to the overworld, the client's view of the overworld has to be rebuilt. The test for the teleporter round trip only checks the dimension key, position, yaw and third-person camera rotation on the way back. It never checks that the client sees overworld blocks again. A player could return to an empty or stale world and the test would still pass. The test should check that server-side overworld blocks reach the client after the return.

The test holds the teleport item for forty ticks with the third-person camera on. It checks that the client follows into flat, with that dimension's blocks, inventory and players. Then it puts steve back in the overworld with m_8999_ at his saved position and rotation and clears his hands. The final assertion compares the client level's dimension key, LOCAL's position and yaw, and the camera agent's rotation. All of those can be right while the client's overworld level has no chunk data for the area. After a dimension change the client builds a fresh level, so returning depends on the server sending chunks again, and nothing in the test pins that down.

I plan to place a known block on the server side before the trip: stone at -60, 64, -60 in m_129783_, set with flag 3. I then add that block's identity, read from MC.f_91073_ after the return, to the existing list comparison. I put it in the same List.of assertion as the other values instead of a separate assertEquals. That way one failure report shows the whole state of the client after the return.

The block has to be placed before the teleport. If it were placed after, a plain block update would carry it to the client, and the test would not show that the world was resent on re-entry. The position sits away from the spawn area, probably in a chunk the client only receives as part of the overworld reload. Whether -60, -60 falls inside the client's view distance from `at` still needs a look. The doc comment also needs a line saying that, back in the overworld, the client gets its blocks again.